The devices management screen should list every bound device stored on the phone, for example a bike and a heart-rate strap together, with bikes first and each named by its name and the end of its MAC. Today the device repository only returns one bound device, either matched by MAC or the first in the list, so the screen has no source for the full list. Binding a bike and listing devices should also be covered by tests.

The repository reads the bound devices from the DAO in three places: after binding, in getLocalBindDevice and in getLocalBindDeviceByDeviceId. It reads the difficulty list in getLocalDeviceDifficultyEntityList. All four use Kotlin property syntax, bindedDevice and deviceDifficulty, which only works while the DAO exposes Java-style getters. The DAO and its Room implementation are being reworked, and the queries probably become plain functions. So I will switch every call site to getBindedDevice() and getDeviceDifficulty(). Each caller keeps its own map or doOnError over the returned Single, so what it computes does not change.

For the list screen, I will add a small repository method that returns the DAO's Single<List<DeviceEntity>> as it is, with no mapping. Sorting bikes first and building the display names belong to the screen's logic, not the data layer, so the method does not filter or pick one device the way the MAC lookups do. An empty table should give an empty list, not an error. A test should save a strap and a bike entity, open the list, and check that the bike comes first and that the names and MAC suffixes are right.